Across the app, methods build throwaway strings that nothing ever reads: copies of URLs, JSON responses and other values, such as `urlText` and `newResponse` in the project detail activity. They are probably leftovers from old logging. They clutter the code, trigger unused-variable warnings and waste a string allocation on each call. Please clear them out without changing any behaviour.

In the project detail activity, the data-fetching method builds `urlText` as a string copy of the request URL and never uses it. `onResponse` does the same with `newResponse`, a string copy of the JSON response. Both locals are dead. Their only effect is the work of building the strings, which for a large JSON response costs a full serialization. Deleting the two declarations is enough. I could route them into a real log call instead, but nothing reads them today, and logging a URL that carries `getUserAuthToken()` is not something I want to add.

The same pattern appears in many other classes: fragments, adapters, the image helpers and the GCM service. I'll sweep them together so the cleanup stays consistent. One edge case needs care. String concatenation with `"" + x` does not throw on null, so removing it changes no null behaviour, and every right-hand side is a plain variable with no side effects. No new test is needed. The existing request and response flows should behave exactly as before, and a clean build without the unused-variable warnings is the check.